The ScreenView interface exposes its hosting activity through a method called getActivity2, a name that says nothing about its purpose and reads like a leftover. Give it a clear, descriptive name across every screen and caller, so the code stays readable and call sites are unambiguous.

ScreenView declares getScreenId and getActivity2. Every screen implements getActivity2 by returning itself, in both the Java and the Kotlin activities. In AndroidMainScreen's onActivityResult, the label-selection result branch casts getActivity2() to ScreenView and passes it to ActivityResultUtils.handleAddItemsResult. The create-new-label branch does the same with handleCreateLabelResult. The "2" suffix is unclear. It was probably added to avoid clashing with Fragment.getActivity or something like it. I'd like a name that says the method returns the screen's activity, so getScreenActivity fits and doesn't shadow any framework method.

This is a pure rename, so it has to land everywhere at once: the interface and every override, including the Kotlin override funs. Callers like these two in AndroidMainScreen have to move too, along with any in ActivityResultUtils, the controller, and probably other code I still need to grep for. The compiler will catch any missed override or call. A deprecated alias isn't worth keeping, because all implementers are in this project. Behaviour doesn't change. The existing tests should simply keep passing, and a mocked ScreenView in a test would need the new name.